Several classes import the retrotranslator runtime helpers `_Integer` and `_Iterable` from a `com.aspose.barcode`-prefixed package. That package path does not match where the runtime classes are actually resolved. The imports should point to the standard `net.sf.retrotranslator.runtime.java.lang` package so that the sources compile against the real retrotranslator runtime.

This file imports `_Integer` and `_Iterable` from `com.aspose.barcode.net.sf.retrotranslator.runtime.java.lang`. That is a relocated copy of the retrotranslator runtime under the product's own namespace. Many sibling classes do the same: recognition classes, the tiff and encoding helpers, and others that also pull in `_Float` and `_Long`. If the build is meant to use the plain `net.sf.retrotranslator` runtime, these references probably fail to resolve. The fix is to point every import at `net.sf.retrotranslator.runtime.java.lang`. The class names stay the same, so no call sites in the bodies need to change.

I could add a shim package under the prefixed name instead. That would just keep a duplicate hierarchy alive, so I am rewriting the imports everywhere. Anything that still references the prefixed path will break. I need to check the remaining files and the build dependencies for a retrotranslator runtime that provides `_Float` and `_Long` too. The test is a clean compile of the whole tree with no prefixed references left.